Every request sent through the shared send helper may currently be answered from a cache that can be up to a day old. That includes writes such as syncing favourite channels, and reads right after a write. So changes can be silently skipped, or stale data shown. Writes, and reads of what they change, must always reach the server. Ordinary reads should keep their caching.

Today BaseRequest.send builds the request, wires the handler's onSuccess/onError through, sets the dialog flag and executes. After this change it will also set a maximum cache age. That is fine for plain reads, but a write like UpdateMyFavChannelList must not be answered from a stored response. A follow-up read of the list should see what the server now holds, not a cached copy. The caller is the only one who knows which kind of call it is, so the choice has to be the caller's.

I'll keep the existing five-argument send and have it delegate with caching on, so current call sites keep their behaviour. A new overload takes a cached flag. When it is false the cache age is 0; otherwise it is 24 * 60 * 60 * 1000 ms. The offline check still runs first either way. Write callers and reads of changed data, probably including the channel sync in PushRegistrar, still need to be moved to the uncached form. A test should pin down two things: a write followed by a read reaches the server each time, and a repeated plain read can be served from the cache.